Our adapters and view holders still write explicit casts on every findViewById call, such as (TextView) or (AutoSizeTextView). Those casts are redundant noise and probably trigger lint warnings. I want them dropped across the codebase, with behaviour left unchanged, so the view-binding code reads cleanly.

In ProductionAdapter, the ViewHolder constructor looks up sgrade, pointname, pline, time and weightTv, and HeadHolder looks up totalWt. Each lookup casts the result of findViewById to TextView or AutoSizeTextView. The fields already carry those types, so findViewById's generic return should be inferred from the assignment target and each cast does nothing. That inference probably depends on the project's compile SDK supporting the generic signature, which I still need to confirm. I drop only the casts. The field types, the listener assignment and the click setup on itemView all stay as they are, and so does the header holder's lack of a listener.

This is not a local cleanup. The same pattern runs through DeliverGoodsAdapter, TfSingleListAdapter, DrymixWeightLineAdapter, the table cell and header holders, FunctionMenuAdapter, the Drymix group and child holders, and the BaseAdapter-based ProductionInfoListAdapter, so I sweep them all together. One edge case matters: a wrong view type now fails at the assignment instead of at an explicit cast, and either way it is a ClassCastException at runtime. No new behaviour needs a test. A successful build, plus a smoke run that inflates each list, is enough to confirm that every ID still resolves to the declared field type.